Callers of BadgeView's setBadgePosition have to pass the bare number 1 to get a top-left badge, because the constant that names that position is hidden inside the class. Code that places badges should be able to name the position, so the intent reads clearly and does not depend on a remembered value.

Right now BadgeView keeps POSITION_TOP_LEFT and POSITION_TOP_RIGHT private. setBadgePosition takes a raw int, and its doc comment says that 1 means top-left and any other value means top-right. The Ads screen calls setBadgePosition(1) for each of its badge buttons. That works, but it ties callers to a literal that only the comment explains. I'll make POSITION_TOP_LEFT public, reword the doc comment to refer to the constant instead of 1, and point every call site at BadgeView.POSITION_TOP_LEFT. The value stays 1, so behaviour does not change.

I'm not turning the parameter into an enum or an annotated int type. That would change the method's signature for little gain in a small class. POSITION_TOP_RIGHT can stay private, because top-right is already the default and also covers any other value. Other callers that pass 1 still need a look so they can be switched over too. A test should check that passing the constant still puts the badge at top-left and that other values still fall back to top-right.